The verification-code countdown in ChangePwdActivity, and in the other login and registration screens, is keyed to a bare message number, 1001. It appears wherever the countdown is started, scheduled, handled and cancelled. Nothing says what the number means, and every screen repeats it by hand. A typo, or a change made in one place and not another, would silently break the countdown. The value should be named once in a shared place and used everywhere, so the intent is clear and all screens stay in step. Countdown behaviour must stay exactly as it is.

In ChangePwdActivity the countdown is a self-rescheduling handler message. Tapping the code button calls sendEmptyMessage(1001). The handler's case 1001 checks whether timeCount is at least 0. If so, it shows the count, decrements it, disables the button and posts 1001 again after 1000L ms. Otherwise it resets to 90 and re-enables the button. sendCodeFail sends 1001 once more, and the network-failure path calls removeMessages(1001). So the literal appears in five places in this file. The same pattern is repeated in RegisterActivity, ForgetPwdActivity and LoginOtherActivity, including their onDestroy cleanup where they have one. If one occurrence drifts, the send and the case no longer match. Then the tick is never handled, or removeMessages cancels nothing and the countdown keeps disabling the button.

I will add a named int constant, MSG_DELAY_ONE_SECOND, to the blocktrade CommonConstants class and import it in each activity. A private static final field per activity would be simpler. But it would still leave four independent copies, and the point is one source of truth across the screens. The constant has to be a compile-time constant, static final with a literal initializer, because it is used as a switch case label. It should keep the value 1001 so message identity is unchanged. I need to check that CommonConstants doesn't already declare something clashing.

Behaviour must not change. The delay stays at 1000 ms. The timeCount reset to 90 and the tick order stay as they are. So does the quirk that sendCodeFail posts a fresh tick rather than removing one. Each handler is per-activity, so the shared value cannot cross-talk between screens. A test should drive the handler and check three things. Starting the countdown yields the 90-to-0 ticks and then re-enables the button. The no-network path cancels pending ticks. Every send, remove and case across the four activities uses the same constant.